The settings screen builds its view binding through a helper imported from a Google measurement internals package with an unclear name. Nothing in that lookup is about measurement, and other screens use the same helper. That makes the code hard to read and ties our screens to a third-party internal class we have no reason to depend on. The settings screen should look up its child views through the project's own view-binding lookup, and its behaviour must stay the same: every expected child view is required, and the first one missing stops creation with its resource name.

When SettingsActivity creates its binding, it inflates the layout and looks up every child view it expects, in a fixed order. There are more than twenty lookups: adContainer, ivBack, settingsIcon, optionsLayout, the five option rows, main, infoButton, the icons, shimmerLayout, the two switches and their texts, scrollView and title. Each result is cast to its nullable widget type. If it comes back null, the code throws missingView for that id. Only some results are kept for the ActivityScreenBinding. The rest are checked only to confirm they exist. Every lookup goes through b2_2.f(id, view), imported from com.google.android.gms.internal.measurement. It is unclear what that class is. Its name says nothing, and its package has nothing to do with finding views.

I want the file to use the project's databinding.ViewBindings.findChildViewById instead. It takes the same two arguments, the id and then the root view. Other screens are being moved to this same lookup: AdvanceSettingActivity and HomeActivity switch the same import and calls, and CalnoRiaEffectFragment drops its imports from that package too. Using one named helper across all of these keeps them consistent. It also lets a reader see at a glance that this is a child-view lookup.

I could have called view.findViewById directly at each site. That is a larger edit, and it would make this file differ from its siblings, which all go through the shared helper. I could also have wrapped the old call in a local function, but that would keep the unclear dependency and only hide it. Swapping the call and the import is the smallest change that removes the dependency while leaving the structure alone. That structure is the ordered list of lookups, the elvis-throw on each, and the construction of ActivityScreenBinding from the kept views and the root cast to ConstraintLayout.

The main behaviour to keep is the order. The comment says the first missing view aborts creation, including views that are not kept in the binding. So I keep every lookup, even the ones whose result is thrown away, and keep the same sequence. A layout missing two of these ids must still report the same one as before. Casting stays as it is. A view that exists but has an unexpected type still fails on the cast, not the null check. The main risk is that findChildViewById searches a little differently from b2_2.f, for example only direct children rather than all descendants. That would break this screen, because views such as the option rows sit inside optionsLayout and scrollView. I still need to read the helper and confirm it searches the whole tree below the root view.

Beyond this file, the import of b2_2 has to change in each of the screens moving over. Once they are all moved, I need to check whether anything still references b2_2 or the other class from that package. If nothing does, that class may be able to go. I leave that for a separate look rather than assume it.

A test should inflate the settings layout and check that the binding is created and that its kept fields point at the views with the expected ids. A second test should use a layout missing one of the checked-but-unkept ids, such as title or stickyIcon. It should check that creation throws and that the message names that resource. A third case should have two ids missing and pin down that the one earlier in the list is the one reported.